After a user changes their password in the modify-password screen, only the in-memory password is updated. The locally stored account details still hold the old password, so later logins or restarts that read the stored credentials can fail. The saved record should carry the new password.

In ModifyPasswordActivity, the listener's modifySuccess() sets UserInfoUtils.userPassword from mNewPassword and then posts arg1 = 1 to the handler. Nothing writes that value to persistent storage. That static is process-wide, so after a new start the app probably falls back to whatever the user-info DB holds, which is still the old password. The PersonCenterFragment set-password path has the same gap and needs the same fix.

UserInfoInsertDbManager.instance().insertUserInfo already exists for persisting the current user info. I'll call it right after assigning userPassword, passing "true" as the other callers probably do; what that flag means still needs a check. I'd rather reuse the manager than write to UserInfoDb directly, so there is one persistence path. A test should change the password, clear the UserInfoUtils statics to simulate a new process, and confirm the stored record holds the new password.